The push message receiver tells callbacks apart by bare numbers: event 23 for the check-logged-out result and 29 for the exit/logout one. The services that fire these requests use other bare numbers too. Nothing ties the receiver's values to the ones the services send, so they can quietly drift apart. Each event should be named in one shared place, and the receiver should rely on those names.

Today BaseRunBack in PushMessageReceiver branches on result.getEvent(). The value 23 leads to the client-ID comparison and the non-cancelable dialog. The value 29 appears twice: inside the success path and again in the outer else-if that runs when the result isn't a success. When currentType is 1 it stops the push service and clears shared preferences. These numbers only match because BaseServiceImp happens to pass the same literals to RunGet/RunPost, for example 23 in checkLogInout. A typo on either side would send a callback into the wrong branch, or into none, and the compiler would not notice.

The services are moving to a shared Events constants class (GET_CLIENDID, CHECK_LOGINOUT, GET_MESSAGECOUNT, the delete events), so this receiver should use the same names. I'll import Events and use Events.CHECK_LOGINOUT for 23 and Events.EXIT for both places that compare against 29. That way the two exit branches can't drift apart. I'm not adding a switch or an enum. HttpBackResult carries an int event and the services still pass ints, so int constants keep the behaviour identical with the least churn.

The main risk is the values themselves. CHECK_LOGINOUT must equal 23 and EXIT must equal 29, or the receiver stops reacting. A test should check those values and confirm that a result with each event still reaches its branch.